The favourites screen binding exposes its two header buttons as `firstButton` and `secondButton`. These names hide what each button does: one goes back to the main screen, the other opens help. The buttons should be exposed under names that say what they do, so that callers and tests read clearly and don't mix them up.

Right now `FragmentFavBinding` assigns `btnToMain` to `firstButton` and `btnHelp` to `secondButton`. `FavFragment` wires them by position, passing 0 and 1 to `FavClickListener`, and the test clicks them by those positional names. Nothing in the name tells a reader which button returns to `MainFragment` and which opens `InfoFragment`. The main screen binding has the same problem, only worse: `btnFav` is exposed as `helpButton` and `btnHelp` as `settingsButton`.

I'll rename the fields to `backButton` and `helpButton` so they match their view ids. I won't add new accessors beside the old ones, because that would keep the confusing names alive. The same fix goes into `FragmentMainBinding` (`favButton`, `helpButton`). All callers need updating: `FavFragment`, `MainFragment`, `FavouritesTest` and `InfoScreenTest`. The 0/1 listener indices stay exactly as they are, so behaviour does not change. The tests should confirm that `helpButton` leads to `InfoFragment` and `backButton` returns to `MainFragment`.